The tile-compositing code in the sprite sheet's prerender path is hard to follow because its local names say the wrong thing. The offsets read at index +1 are named as X values but drive the row offset, and those at +2 are named as Y values but drive the column offset. The part height is called a shadow height. Two "type" variables hide which one picks the kart and which picks the body parts. The sheet argument is really a palette index. I want names that match what each value does, with rendering staying exactly the same, so the next person does not misread the offsets.

In prerender, when drawShadows is set and the tile index is below 4, the code paints an actor's body parts onto the first four tiles. It reads an anchor pair from Actor.bodyParts for the kart entry at bodyFrameStart + 1 and + 2. For each part it reads another pair at the same offsets, decodes the part with decodeFrame, and blits it into pixels while skipping zero and magenta pixels. The +1 value is stored in miniX and regionX, yet their difference becomes rowOffset, which multiplies tileWidth. So +1 is a vertical coordinate. Likewise miniY and regionY feed colOffset, so +2 is horizontal. The code works, but the names contradict it.

The other names mislead in the same way. shadowHeight is the row bound of the part blit, so it is simply the part's height, the value taken from bodySprites at (regionId << 2) + 3. type and type1 both come from GameLoop at currentIndex. type1, read from actorTypes, picks the anchor entry. type, read from actorIndices, picks the part frames and the part sprite sizes. The parameter named sheet in decodeFrame and prerender is used to build idx = i + tileCount * sheet. tileImages is sized palettes.length * tileCount, so the argument is a palette index, and the doc comment about image arrays should say so too.

My plan is a pure rename with no change to logic. The +1 and +2 anchor reads become tileY and tileX, and the per-part reads become partY and partX. rowOffset stays partY - tileY and colOffset stays partX - tileX, so the same array slots are subtracted as before. shadowHeight becomes partHeight, sprite_w becomes partWidth, and sprite_rgb becomes partPixels. type becomes partSprite and type1 becomes kartSprite. I considered swapping the read offsets so the old X and Y names would become true. That would move data, and it risks a transposed blit if I get one site wrong. Renaming the variables to fit their use cannot change any output.

Things to watch: every use has to move together. That covers the two partsLength lookups, frameStart, the four bodyParts reads, both bodySprites reads, and all pixel index expressions in both the flipped and unflipped branches. If the flipMirror branch keeps sprite_w in one spot, it will not compile, which at least surfaces the mistake. selectSheet keeps its own name. I am only renaming the parameter passed to it, and the currentSheet field stays untouched. The call to decodeFrame still passes GameLoop.sheet.currentSheet.

Nothing outside this file should need to change. Parameter names in Java are not part of any call site, and every renamed item is a local. Callers of prerender pass their arguments by position. I should still probably grep for any reflection or doc references to the old parameter name, though that is unlikely.

For testing, the goal is to show that behavior is identical. One way is to prerender with drawShadows on for a known actor and compare the pixel arrays of tiles 0 to 3 before and after the rename. Another is to check the RGB data that keepRgb holds. The case worth pinning down is a part with flipMirror == 1 and an anchor where tileX and tileY differ, because a transposed offset would show up there at once. A square case would hide it.